Several fragments in the HIM deficiency order selection screen still call AndroidX Fragment, FragmentTransaction and Lifecycle methods by short, opaque names such as y(), i(), r(sender) and getLifecycle().a(...). These names say nothing about what the code does. They are also fragile: they stop resolving, or quietly resolve to something else, as soon as the library's internal naming shifts. The same cleanup is going on in other fragments across the app. This screen should use the readable public API, and it should keep its behaviour exactly as it is today: setting the activity result, finishing, showing and dismissing dialogs and child fragments, and registering the clipboard observer.

Right now the fragments nested in this activity reach their host activity through y(). They call setResult(Activity.RESULT_OK, result) and finish() on it, pass it to Toast.makeText, LinearLayoutManager, AlertDialog.Builder and FragmentUtils.instantiateFragment, and run child fragment transactions through u1.add(...), u1.r(sender) and u1.i(). The clipboard listener is registered through getLifecycle().a(...). Nothing in the code explains these short names. From how they are used, y() returns the hosting activity, i() commits a transaction, r() removes a fragment, and a() on Lifecycle adds an observer. I read that from context only, so I want to map each one to the public method whose contract matches how the code already uses it.

The cause is simply that the public AndroidX surface was only partly used here. I want that fixed so the code reads clearly and stays stable against the library. The fragments being reworked alongside show the same patterns moving to the same names: the schedule fragment, the result note fragment and the In Basket message fragment. So I should follow the conventions used there.

For the activity accessor, those sibling fragments use two different replacements for y(). One uses getActivity() wrapped in Objects.requireNonNull, and the other uses requireActivity(). In this file every call site uses the activity straight away, with no null check. So requireActivity() fits best. It fails loudly with a clear message if the fragment is detached, instead of an anonymous NullPointerException later on, and it needs no extra wrapping. I will not switch to getActivity() plus requireNonNull. That would only be noisier and would fail with a less clear exception.

For transactions, i() becomes commit() and r(sender) becomes remove(sender). The In Basket fragment maps a different short name, j(), to commitAllowingStateLoss(). So I have to be careful that each short name maps to the right commit variant and not just to "some commit". In this file, both the add path and the onSelectionDismissed path use i(). Mapping that to commit() keeps the current semantics, which probably means an exception if the transaction runs after state is saved. The code does not show anything I could use to confirm that.

Edge cases: the first result path still computes ShouldRefreshInsteadOfRemove, and both result paths still pass the same RESULT_OK intent. They now do it through the activity that requireActivity() returns, so the ordering of setResult before finish has to stay unchanged. The ReasonRequired dialog's onCreateDialog runs while the fragment is attached, so requireActivity() is fine there. The clipboard observer should still be registered only when _patient is non-null, and only the method name changes. Other files in the project probably still use the short names, and each needs the same check against how it is used.

For testing, I would check four things. First, that confirming a selection finishes the activity with RESULT_OK and the expected extras, including the refresh flag when only some order groups were handled. Second, that dismissing the selection fragment removes it from the child fragment manager. Third, that the unloaded-settings toast and the decline-reason dialog still appear. Fourth, that the lifecycle has the ClipboardListener attached after the view is created with a patient present.